The legal-terms warning dialog in LegalTermsHelper is built with a builder whose class and methods have unclear one-letter names (e_2.a_2, j, d, e, l). Nobody can tell what it sets without looking them up. It should read as a plain AlertDialog with a clear title, message, OK button and show call, and it should behave exactly as it does now.

Right now the helper builds the "terms must be agreed" dialog through androidx.appcompat.app.e_2.a_2. It calls j with the terms-of-sale title, d with the legal error message, and e with android.R.string.ok and CancelOnClickListener.INSTANCE, then l to display it. The comment next to it says OK only cancels the dialog and leaves the switch unchanged. So e is the negative-button slot, not the positive one, and l shows the dialog directly rather than creating it first. The same opaque builder is used in several other dialogs: order summary, filter, Google Pay, review and cart. I want all of them in one vocabulary.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call to its named equivalent: setTitle, setMessage, setNegativeButton, and show. It has to stay a negative button so the existing listener and the button placement don't change. A test should check that the dialog shows the right title and message, and that tapping OK dismisses it without toggling the switch.